The rounded-rectangle border figure keeps its SWT gradient patterns after it is taken off the canvas, so they are never disposed and graphics resources leak. A figure that is added again, or that has gradients switched off and back on, can keep using stale patterns. Patterns should be released and rebuilt when needed.

In paint, the figure rebuilds forPattern and backPattern through generatePatterns only when a regeneration condition holds, and hasScaleChanged compares against prevScale. When gradients are not supported, that branch is skipped and prevScale keeps its last value. Once gradients are allowed again, the check may see no change, and the old patterns are reused even though they were made for a state that no longer holds. Separately, nothing disposes the patterns when the figure leaves the hierarchy, so each removed figure holds native resources.

I'll override removeNotify to dispose both patterns, null them, and set prevScale to -1 so any later paint regenerates them. Then I call super. In paint's non-gradient path I also reset prevScale to -1. A sentinel is simpler than adding a separate dirty flag, because the existing comparison already forces a rebuild. A test should check that the patterns are disposed and null after removal, and that they are recreated on the next gradient paint after re-adding the figure or after gradients come back on.